The press-and-hold voice recording dialog misbehaves in several ways. It never asks for microphone permission. Before permission is granted, a press still tries to record. If the system interrupts the touch, for example through a gesture or a dialog popping up, the recording is left running. Releasing after a failed start can crash while stopping a recorder that was never created. The countdown text also overwrites the "slide up to cancel" state once the user has moved into the cancel zone. Finally, the dialog cannot be recreated by the framework because it has no no-argument constructor. The recorder should start only when it can, and every way a touch can end should clean up properly.

Today the fragment's only constructor takes a Context and casts it to BCBaseActivity. When the system restores a DialogFragment it calls the no-argument constructor, so recreation after a configuration change or process death fails. I'll add an empty constructor. I'll also fill `activity` in onAttach when it is still null, so the existing constructor keeps working the way it does now.

The permissions array lists CAMERA and WRITE_EXTERNAL_STORAGE but not RECORD_AUDIO, so checkPermission never asks for the microphone. Its comment already says the request is asynchronous and that recording carries on without waiting. That means startRecording goes on to build a MediaRecorder with no permission. I'll add RECORD_AUDIO to the array. In startRecording, after checkPermission and setFileNameAndPath, I'll check the permission directly. If it is missing, I'll set isRecording to false and return. I could wait for onRequestPermissionsResult and start recording from there, but by then the finger is usually already lifted. The simpler rule is that a press made after the grant records. I'll update the comment to say that. The catch on prepare() failure should also clear isRecording, so the UI doesn't believe a recording is running.

On the touch side, ACTION_CANCEL currently isn't handled, so an interrupted gesture leaves the recorder and animation running. I'll add a case that sets isCanCancelRecord to true and falls through into ACTION_UP. An interrupted press is then treated like a slide-up cancel, and the existing branch deletes the partial file instead of delivering it. That fall-through has no break, on purpose. In that cancel branch, stopRecording is called unconditionally. When startRecording returned early or prepare failed, mRecorder can be null, so I'll guard the call on mRecorder != null. I still need to check whether the complete branch has a similar unguarded stop.

In the handler's once-a-second tick, tv_duration is always reset to the "上划取消 Ns" countdown. That wipes out whatever cancel prompt the move handler set while the finger is in the cancel zone. I'll only write the countdown when isCanCancelRecord is false. The progress bar and the next tick stay as they are.

Tests should cover several cases. With RECORD_AUDIO denied, pressing should create no recorder, leave isRecording false, and releasing should not crash. Sending ACTION_CANCEL mid-recording should stop the recorder, delete the file, and not call the completion listener. While in the cancel state, the duration text should stay unchanged across ticks. A dialog shown through the no-argument constructor should get its activity from onAttach and survive rotation.